The followed-authors item view model no longer compiles. Authors are now modelled by the shared user identity type in app.user.model, and the search adapter model has been renamed to RecordAdapterUI. This file still imports the old names. It needs updating so the authors screen builds again.

ItemFollowedAuthorViewModel imports AuthorItem from app.core.ui.authors.model and RecordAdapterUi from app.search.ui2. Its bind overloads then set the name LiveData and the background from the index. The rest of the authors feature is moving to app.user.model.UserIdentity. AuthorsAdapter imports it aliased as FollowedAuthor, and FollowedUserListsViewModel aliases it as AuthorUi. ItemRecordListViewModel already takes RecordAdapterUI. The old imports here no longer line up with those.

The smallest fix is to import UserIdentity aliased as AuthorItem and switch bind's parameter to RecordAdapterUI. The alias keeps the existing AuthorItem overload body untouched, and it matches the aliasing style the other files use. Renaming every use to UserIdentity would also work, but it touches more lines for no behavioural gain. One thing still needs checking: the overload body reads fields from AuthorItem, and UserIdentity must expose the same fields. If it does not, that overload has to change too. Compiling the module is the main check. A small test could confirm that bind sets the name and the background for a given index.